The activities list offers sort choices such as "即将开始" (starting soon) and "离我最近" (nearest to me), but nearest-first ordering cannot be relied on: the list request does not seem to carry the device's current position. Picking "nearest" should order activities by distance from where the user actually is, and the sorting behaviour should be covered by the activities screen test.

In FragmentSportAct, loadActData builds the request from a fixed key list that already includes "sort", "latitude" and "longitude", and fills it from fields on the fragment. Nothing on that path reads the device fix before sending, so the coordinates are probably stale or never set, and a distance sort has nothing real to measure from. The fix is to refresh latitude and longitude from AppUtils.getLocation(mContext) at the top of loadActData, only when it returns a fix, so earlier values stay when there is none. Doing it here, rather than once when the fragment is created, means every reload after a sort or filter change uses the latest position. Other callers of the sort probably need a look too.

The existing test in SportActTest opens SportActActivity with the forum fixture and checks theme and project filters and row navigation. I'll extend it and rename it to mention sorting. Choosing option 2 on rlt_sort should put 武侯游泳馆 (the swim on the 19th) above 锦江羽毛球馆 (the badminton on the 20th). Choosing option 1 should reverse them, because the badminton hall is nearer the fixture's fix. Each check waits with Screens.until and first makes sure the leading name is present.